When the user leaves the statistics chart screen in TjFragmentFive while its data request is still running, the request is not cancelled. Its callbacks can then fire against a view that no longer exists and touch the chart or the loading dialog. The request should stop once the fragment's view goes away.

The fragment subscribes to an RxJava request for the chart data. The observer's onSubscribe receives a Disposable but throws it away, so nothing can cancel the stream. If the view is destroyed before the response arrives, onNext or onError probably still runs, updating barChart or calling loadingDialog.close() after teardown. That risks crashes and keeps the fragment from being released.

I'll store the Disposable in a field when onSubscribe hands it over. In onDestroyView I'll dispose it and set the field to null, before calling super. I'm using onDestroyView rather than onDestroy because the callbacks touch views, and a fragment can outlive its view. The null check covers a view torn down before any request has started. If the request runs more than once, only the newest subscription is held, so that still needs a look. A test should move the fragment past onDestroyView while a request is pending and check that no callback reaches the chart.